The research report tests carry their own private copies of helpers that other test classes also define: logging in and getting past the terms and character screens to home, tapping a tab on the drawn tag bar, and waiting for a started activity while keeping its controller. The video tests and the stock-pick tests have near-identical versions, and the copies have drifted apart slightly. That makes every fix a multi-file chore. The research tests should use one shared set of these helpers with unchanged test behaviour, and drop their local copies and the imports those needed.

Today ActivityResearchTest defines four such static helpers of its own. homeOf logs in and drains started intents until it finds ActivityHome or ActivityDuty. When it lands on the terms, it clicks 我同意, picks 機器人 on ActivitySelect, confirms, and waits for home. tab finds the AnimView tag bar, reads its private tagItems and listRect fields, and dispatches a down and an up MotionEvent at the centre of the matching rectangle. nextKept waits for an activity of a given type and builds it through Robolectric with its controller kept. There is also list, a one-line lookup of the first ListView. VideoTestBase has its own versions under other names: started, nextIntent, tapTab and touch. StockPickTest has its own login and clock helpers as well.

The need is duplication, not a bug. The tab-tapping code is copied almost word for word between the research and video tests. The video copy already gives a better failure message, listing the labels it did find. The intent-waiting loop appears four times in slightly different forms. I want these in AppTest, which every one of these classes extends. ActivityResearchTest then calls the shared tapTab, nextKept and homeOf, and keeps only what is specific to research: openResearch, rows, tapRow, readAndReturn and the web engine shadow.

homeOf cannot stay hard-wired to 機器人 once it is shared, because other tests may need to pick a different character. So the shared version takes the character label as a third argument, and this file passes "機器人" at its one call. The trial-login and member-login helpers in StockPickTest are probably candidates for the same treatment, but I will check each caller rather than assume.

The edge case I have to watch is how intents are consumed. The local nextKept here drains the whole started-activity queue and keeps the last intent of the wanted type. The shared nextIntent returns the first match and leaves later intents queued, and both next and nextKept will go through it. For the research flow, only one ActivityResearch or web activity is started between waits, so first and last are the same. The weekly-report test and the read-mark test read getNextStartedActivity directly after tapRow, though. Leaving unrelated later intents in the queue rather than discarding them should not hurt those tests, but I will re-run them to be sure. The ActivityDuty and ActivitySelect path in homeOf also has to keep working through the shared queue handling.

The clock pin that StockPickTest sets in a @Before is already done in AppTest's setup, so that copy can go. AppTest also gains a reset of FileProvider's cached roots, which matters for the PDF-reading path here, where the cached roots would be an earlier test's folders. After the move, this file no longer needs RectF, SystemClock, SparseArray, MotionEvent, AnimView, Robolectric or ReflectionHelpers. It does still need ActivityController for readAndReturn's restart and resume, and ListView for rows.

No new assertion is needed. The three research tests are the check. Cycling the 週報, 季報 and 訪談報告 tabs and opening a PDF exercises the shared tapTab. Logging in B223456789, who has research mark N, exercises homeOf through the terms and character screens and must still see the no-permission dialog for every restricted tab. Pausing, stopping and destroying the web screen exercises nextKept. If any of them turns flaky after the move, the difference in intent consumption is the first place to look.